In the download callback, the read-permission notice handler names its string argument `p1`. That name says nothing about what the value is: the server's response, which is sometimes JSON carrying a `remark` and sometimes a plain message such as "联网超时". Rename the parameter so it describes that response. The error codes and messages reported to listeners must stay exactly as they are today.

Today `onViewerReadPermissionNotice(int code, final String p1)` logs `p1`. On code 11 it starts the download. On the failure path it tries to parse `p1` as JSON to pull out `remark`. If `p1` is exactly "联网超时", it reports error 1281 with `p1`. Otherwise it reports 1282 with the remark, or with the raw `p1` when the remark is empty or the text isn't JSON; a `JSONException` is just printed. The name `p1` hides all of this, and the comments have to explain "raw p1". I'll rename it to `response`, since that is what it carries. The other `BookViewerCallback` implementation, ReaderController, uses the same name and should be renamed in the same pass so the two read alike. I'll also clean up a few similarly opaque locals in the utility classes.

The rename is purely mechanical. The parameter is `final` and is captured by the posted Runnable, so every reference inside that closure has to change too. That includes the `TextUtils.equals` check, the `TextUtils.isEmpty` guard, and the fallback in the 1282 branch. The comments that mention `p1` should be updated as well. The log string literal stays as is. The interface signature doesn't change, because parameter names aren't part of it, so callers are unaffected.

A test should pin down the current mapping:
- "联網超時"-style input is not the case to cover; the exact string "联网超时" must give 1281 with that text.
- JSON with a non-empty `remark` must give 1282 with the remark.
- Non-JSON text, and JSON without a remark, must give 1282 with the raw input.